Several test classes each create their own pair of befriended users before every test, and the history test in RulesTest builds yet another pair by hand. This duplicated setup is noisy and easy to get out of step. Every test should start with the same fresh pair of friends, set up in one place.

CameraTest, ProfileTest, ThreadsTest and MainTest each declare me, friend, myId and friendId and fill them in a @Before method: two unique names, two newUser calls, then befriend. The RulesTest history test repeats this inline with local name, me and friend. I am moving this into AppTest as a @Before that runs before every test. JUnit runs a superclass @Before before a subclass one, so CameraTest's own camera setup can stay in its @Before as long as its name differs from friends so it does not override the base method. The other three classes drop their @Before and the import. A shared helper each class would call was possible, but the pattern is identical everywhere, so setting it up automatically is simpler.

In the history test I drop the local users and use myId and friendId for newThread, newPost and setPostWinner. The sign-in uses the inherited me name. The test should still check that only two threads remain and that early ranks before late.